The fission reactor's heat handling hard-codes its own 450 K extraction floor and 1200 K warning threshold, duplicating the thermoelectric model's settings. If the model is retuned, the reactor side silently disagrees. It should follow the model's values.

Today `available` is stored heat minus `heatCapacitor.getHeatCapacity()` times the larger of ambient and 450.0. Status becomes WARNING when `temperature >= 1200.0`, ahead of the IDLE and POWER_LIMITED checks. Both numbers are literals in this file, while `ThermoelectricModel` already governs allocation through `allocationScale`. So the thresholds live in two places that can drift apart. I will point both sites at the model's start and warning temperatures. I need to confirm they exist there and currently equal 450 and 1200, so behaviour stays identical.

I keep the exact forms: the `Math.max` with ambient and the inclusive `>=` comparison. The comments still quote 450 K and 1200 K. They stay accurate only while the constants hold those values, so I may reword them to refer to the model instead. Tests should pin down three things. Available heat should use ambient when ambient exceeds the start temperature and the floor otherwise. Zero should result when stored heat is at or below the floor. WARNING should appear at exactly the warning temperature, and not just below it.